Several screens build a brand-new Volley request queue every time they send a request. This happens on profile actions, app and share settings, posting recipes and moments, and like, report, repost and favourite on recipe details. Each queue starts its own dispatcher threads and is never reused. These screens should send their requests through the app's single shared request queue, so that repeated taps don't keep spinning up new network machinery.

In ProfileFragment, both POST handlers call Volley.newRequestQueue(getActivity(), new HurlStack()) inside the connected branch. That runs on every tap. Each call creates a fresh RequestQueue, and nothing stops it, so its dispatcher threads probably pile up over the app's lifetime. It also passes in whatever activity the fragment is attached to at that moment. The project already has a shared queue exposed as VolleySetup.getRequestQueue() in com.telsatra.webservice.volley. The fix is to ask for that queue instead of building one, and leave the StringRequest construction and the listeners as they are.

I won't write a local helper or cache a queue in a field per screen, because that would just spread the same duplication around. The same pattern appears in the app settings fragment, the share settings fragment, the recipe editing screen, AddMomentPreviewActivity and RecipeDetailActivity, so they all change together. After switching, HurlStack and Volley imports become unused in some files. I'll drop them where nothing else uses them, and keep Volley where a file may still reference it elsewhere. VolleySetup has to be initialised before any of these screens run, probably at application start, and I should confirm that. A test should check that repeated calls from a screen get back the same queue instance, and that the POST still goes through it.